After a new user finishes the register-info screen (entering a nickname, with the phone bound earlier and the SMS code carried over from the previous step), they are not reliably left signed in with their new account saved. The main screen they go on to should find them logged in, just as after a normal login. Registration should use the code that was sent, and the user it returns should be signed in and persisted before the screen moves on, so that a fresh sign-up behaves the same as a login.

The login path in `LoginViewModel` already has coverage. A wrong code leaves `App.instance.getUserInfo.key` empty, and a successful login probably stores the user with a "Bearer " key prefix and keeps a `GetUserInfo` parcelable under "userinfo" in `mmkv`. The register screen, `RegisterInfoActivity`, takes the code as an intent extra and reads the bound phone from `mmkv` under "bind_phone". What still needs checking is whether it passes that code through, and whether the user in its `registerModel.registerResult` ever gets signed in and saved before the screen heads to the main screen. I suspect it goes straight on, so the main screen starts without a signed-in user.

I want registration to end the same way login does. The user from the register answer should get the same in-memory sign-in and the same `mmkv` persistence, and I'd rather route it through whatever login already uses (probably in `LoginHelper`) than write a second copy that could drift. A failed registration should leave `registerResult` null, and then the screen should not move on.

For the test, the activity needs to expose a few things: its view binding `b`, its `registerModel`, the `CODE` extra key, and the bottom toolbar's action listener. Their current visibility still needs a look. The test sends a real code to a fresh phone number, stores that number as the bound phone, and starts the screen with the code in the intent. It sets the nickname, fires the toolbar action, and idles the main looper until a result comes back. It then pins down four things: the returned account matches the phone, the app's key is "Bearer " plus the user's key, the app's id as a string matches `userId`, and the persisted "userinfo" holds that account.